The hot list on the homepage misbehaves when loading and paging. A load-more swipe before the first page has arrived can crash. A failed load-more leaves the page counter raised, so the failed page is skipped for good. A slow reply for a page the user has moved past can be treated as page 1 or appended out of place. Paging should stay consistent through failures and out-of-order replies.

Right now the load-more listener reads homepageHotListBean.getTotal() with no null check. That field is only set once a page-1 response arrives, so a swipe before then throws. The result callback checks the shared `page` field when it runs, not the page that request was for. If `page` has moved on, for example after a refresh sets it back, then a late reply can be taken as page 1 and replace the list. Or a page-1 reply can be appended to a list that may be null. onError does nothing to `page`. Load-more has already increased it, so the next swipe asks for the page after the failed one.

My fix is to capture the page value in a final local, reqPage, when the request is built, and make every decision against that. A reqPage of 1 replaces the bean. If `page` is now lower than reqPage, the request is stale and I drop the reply. Otherwise I append. In onError I lower `page` only when reqPage is above 1 and `page` still equals reqPage. That way a refresh or a newer request in between is not undone. The load-more guard gets a null check. Tests should cover: a swipe before page 1 loads, an error on page 2 followed by a retry that asks for page 2 again, and a late page-2 reply after a refresh to page 1 that must not be appended.